The reset-stats confirmation handler calls the stats owner "opponent", but it is really the local player whose stats are backed up and reset. The misleading names make this flow hard to follow and easy to break. The handler should read plainly with no change in behaviour.

On confirm, the handler dismisses the dialog and reads `parent.opponent`. It turns that object's online info into a string and stores it twice: in `GameSettings.cachedOnlineInfoBackup`, and in the object's prefs under "myOnlineInfoBackup" using `commit()`. Then it calls `updateStats(parent.opponent, true)` on the board. The "my" key and the reset itself show this object is the local player, not an opponent. I'll rename the field and the constructor parameter in `ResetStatsListener` to `player`. Callers pass it by position, so they probably need no edits, but I'll still check them.

In this handler I'll rename `arg0` to `v` and `s` to `backup`. I'll drop the single-use `game`, `settings` and `board` locals and the `SharedPreferences` import they needed. The order stays: the backup is taken before `updateStats(..., true)` so Restore can bring the old stats back. `commit()` stays rather than `apply()`, because the backup has to be on disk synchronously. A test should check that after the click the stored backup and the cached copy both match the online info from before the reset, and that `updateStats` gets the player with `true`.